The change-password screen still calls single-letter methods on its view model, repository, RxJava chain, LiveData and loading button, such as viewModel.repository, k(...), m(Schedulers.b), i(...), f(...), btnSignin.i() and btnSignin.p(). The rest of the login code is moving to the readable AndroidX, RxJava and loading-button APIs and to renamed repository fields. This screen has to follow suit so it compiles against them. The password-change flow and the button behaviour must stay the same.

Today the submit path builds a HashMap with id, oldPassword and newPassword. It sets the shared AccountRepository.loading to true and subscribes to repository.api.changePassword through the short names m, i and f. It clears repository.result with k(null), points viewModel.result at it and observes it with a ChangePasswordResponseObserver. The button helpers revert or start the CircularProgressButton through i() and p(). The cause is naming: the LiveData, RxJava and button libraries are now used by their readable method names, and the repository and view model fields have been renamed. My reading is that k is setValue, m(Schedulers.b) is subscribeOn(Schedulers.io()), i is observeOn, f is subscribe, i() is revertAnimation and p() is startAnimation. I'll confirm each of those against the library versions in the project before relying on them.

I want a straight rename with the same call order: loading is set first, the subscription goes out, the result is cleared, then the observer attaches. That keeps behaviour unchanged. The repository comes from viewModel.followRepository and the result lives in accountResponse and followResult, so the view model and AccountRepository must expose those names. AccountRepositoryObserver must still take the repository. The state guards stay as they are: the button reverts only from MORPHING or PROGRESS and starts only from IDLE. I should check that State is imported here as it is in the sibling activities. A test should check that a valid submit sets loading to true and that the observer sees the cleared value. It should also check that reverting an idle button does nothing.